The progress callback constructor names its flag parameter `ignore`, although it actually sets whether the callback shows only a spinner. Nearby, the overall-progress calculation copies `progressBase` into a misspelled local. Tidy both so the code reads as it behaves, with no change in behaviour.

In LauncherUIProgressCallback the constructor takes a boolean called `ignore` and stores it straight into `spinnerOnly`. A reader would expect "ignore" to mean the callback is dropped. In fact the progress computation skips spinnerOnly callbacks when summing totals, and the callback presumably still drives a spinner. So I rename the parameter to `spinnerOnly` and assign it with `this.spinnerOnly = spinnerOnly`. Because Java callers pass arguments by position, the call sites should not need edits, though any that use the old name in comments or docs are still worth a look.

In the overall-progress method, the local `baseProgess` is a misspelled copy of `progressBase`. It is read only once, in the return expression, which already uses `progressBase` for the `(1d - progressBase)` factor. I drop the local and use the field in both places. Since the whole calculation runs inside the synchronized block, reading the field directly produces the same value. A test should check that the result is unchanged, including the zero-`totalMax` case that returns 0.